When restoring a backup, whether from the help screens or from settings, the app always shows the "restored" toast, even when copying the backup fails, for example because the chosen file has vanished. The user is told the restore worked when nothing was restored. A failed copy should instead show the "try again" message, and the success message should appear only when the restore actually completed.

Every restore path in activity_settings, activity_settings_plus and fragmentHelpLast runs copyDb.copy inside a try. The success toast sits after the try/catch, so it fires whether or not the copy threw. On IOException we print the stack trace and then report success anyway. MainActivity is already started, or onBackPressed called, only inside the try, so navigation is right and only the message is wrong. I could set a flag and branch on it after the block. It is simpler to move the success toast into the try, right after the copy and the navigation, and to add a tryAgain toast in the catch. I am doing this at every site, including the second fragmentHelpLast handler, which uses literal strings.

The test should reproduce the failure through the real picker. It writes a small .zbl file into the cache, walks the help screens to the last-backup button, marks that file in the FilePickerDialog, deletes it, and taps select. It then checks that the latest toast is tryAgain and that activity_help is still on top, so no navigation happened.